Our WeChat share calls pass bare 0 and 1 to pick chat versus Moments. The numbers are opaque, and a mix-up would quietly send posts to the wrong place. The share target should be readable and clearly tied to the WeChat SDK's own scene values, with no change in behaviour.

In PicShareFragment, onChooseWX calls shareImages(0, ...) and onChooseFriend calls shareImages(1, ...), so the scene is a magic number. In ShareNewFriendsActivity a comment has to explain that 0 means chat and 1 means Moments. The same pattern shows up in PostShareFragment's sharePoster calls and in DownloadResultDialogFragment's shareImage2WX calls. The SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Referencing them directly names the intent and stays correct if the SDK ever differs from our assumption. I prefer that over a local constant, which would just copy the numbers again.

The values are probably the same ones we use today. That is worth confirming against the SDK, because the goal is no behaviour change. Each file needs the import. The ShareNewFriendsActivity comment about 0 and 1 becomes stale and should probably go. A check should confirm that chat and Moments still land on the right target.